The registration tests press buttons with a bare performClick, which does not reliably behave like a user's tap, so presses in the sign-up flow can be missed and the tests break. The send-code and choose-password steps should press their buttons the way a real tap would, every time.

Right now sendCode builds RegisterAActivity. For email sign-up it clicks ll_chang_type, then types the account into et_num and clicks btn_next. choosePassword fills et_psd and et_psd_again and clicks btn_complete. Each press is a direct performClick. That runs the listener straight away, with no chance for the screen to be ready or for the main looper to move. The app's click handling probably does more than the bare listener call assumes, and it may drop a press that comes too soon. For email, sendCode makes two presses with only the typing between them, which makes it the likely place for a lost press.

Rather than pad each call site with waits, I'm routing presses through the shared AppRun.tap helper, which other suites are moving to as well. Not every performClick needs it: some checkbox and dialog clicks stay direct. Because tap can wait on the looper, it throws Exception, so both helpers now declare throws Exception. Their callers still need a look to confirm they already declare it too. The tests should pin down that sendCode reaches the code screen for both a phone number and an email, and that choosePassword completes or rejects a password as before.